LayerManager's paint routine does not confine its layers to the view window. It draws a stray line at the start and a stray circle at the end instead. Layers should be clipped to the viewport, and the caller's clip should be restored afterwards, so that later drawing is not affected.

Right now paint translates the origin so the viewport corner lands at (x, y). It then calls g.drawLine(offsetX, offsetY, clipWidth, clipHeight), which draws a visible line and sets no clip. After the loop that paints layers from last to first, and the translate back, it calls g.fillCircle(clipW, clipH, clipY, clipX). The argument order there is scrambled, so it paints a filled shape over the screen. The clip is never narrowed, so layers spill past the viewport, and the saved clip is never put back.

The fix is g.clipRect(offsetX, offsetY, clipWidth, clipHeight) after the translate. That intersects the viewport with whatever clip the caller already had. I choose clipRect over setClip here so an outer clip is kept. At the end, setClip(clipX, clipY, clipW, clipH) restores the saved rectangle exactly, after the translate back. A test should check that pixels outside the viewport stay untouched and that the clip afterwards equals the one before.